The order details row has local variable names that mislead anyone reading the pricing code. The download URL variable carries a typo ("downlocalUrl"). The discounted total is called "totalPrice1". The discounted unit price is called "discountOff", which reads like the discount amount itself. The total price TextView is inconsistently cased. This makes the discount display easy to misread and hard to maintain. I want clear, consistent names throughout the row-building code. Nothing on screen should change: same totals, same discount text, same download link behaviour.

Today the row builder reads the order link into `downlocalUrl` and opens it in a browser on click. It computes `totalPrice` from price and quantity. It initialises `totalPrice1` to 0, and only when `order.getOff()` parses to more than 0 does it set it. In that case it first computes `discountOff` as price minus off, then multiplies that by quantity. `totalPrice1` then feeds the `tv_total_discount` text view. The name `discountOff` is the real trap. It holds the price after the discount, not the amount taken off, so the next person touching this could easily compute the wrong thing.

I'm renaming rather than restructuring. The fix is purely a naming problem: `downloadUrl`, `discountedPrice`, `discountedTotalPrice` and `totalPriceTv` describe what each value actually is. I'm leaving the parsing, the `> 0` condition and the formatting calls exactly as they are. All these variables are local to the view-building method and the click listener. The only thing I must be careful about is catching every use, especially the `setText` on the discount view that reads the old `totalPrice1`. Related classes get the same treatment for consistency. In the order list adapter, the order id TextView misnamed `proName` becomes `orderIdTv`. In the network check task, the `onPostExecute` parameter `th` becomes `connected`.

Since behaviour must not change, a test should pin the rendered text. For a row with a positive off, it should check `tv_total_price` shows price times quantity and `tv_total_discount` shows (price minus off) times quantity, each followed by the shop currency. For a row whose off is 0, the discount text should still show the formatted zero. Tapping the download view should still fire an ACTION_VIEW intent with the order's link.